The class-progress fetch calls study-plan and course-module endpoints in a form that no longer matches the API interfaces the other repositories now use. Both offline and online progress loading should go through the current endpoints so the screen builds and loads again.

Today, when isOffline is set, the fetch calls repo.studyPlanApi.getClassProgress(courseId) and then execute() on the returned call object. That blocks the coroutine's thread until the response arrives. Otherwise it calls repo.courseModuleApi.getCourseDemo(courseId, repo.classId). Related call sites, such as getDailyClassSchedule, getCourseEntitySpecificResponse and the enrollment calls, are being moved to the current API shapes. This fetch has to follow, or it stays wired to the old signatures. For offline, I use repo.classApi.fetchScheduleResponseSingle(courseId) and wait on it with blockingGet(). That keeps the existing blocking behaviour the comment describes and avoids reshaping the branch into a suspending call. The online call drops the classId argument and takes only courseId.

Because invoke returns Any, the offline value probably changes from a Response wrapper to the plain body. Failures probably surface as exceptions thrown by blockingGet rather than an unsuccessful response. Whoever consumes this result needs a look for casts or success checks. A test should pin down that the offline branch returns what classApi emits for the given courseId, and that the online branch calls getCourseDemo with courseId alone.